The login screen has two inconsistencies. Its static instance stays set after the screen finishes, so getInstance keeps returning a finished activity. Separately, the "get code" button accepts a phone number made only of spaces, while the login check rejects it. The screen should stop being reachable once destroyed, and both checks should treat a blank number as empty.

Right now initUI assigns the static `instance` and nothing ever clears it. Any caller of getInstance after the screen finishes gets a dead activity and holds it in memory until another LoginActivity replaces it. I'll override onDestroy and null the field there. I clear it only when `instance == this`, because a newer LoginActivity may already have set itself in initUI before the old one is destroyed, and I must not wipe that. Callers of getInstance have to be able to handle null, which probably needs a check across the project.

The code button's listener runs TextUtils.isEmpty on the raw text. The login check trims first, so an all-spaces number gets past the code button but not past login. Adding trim() makes the two checks match. The comments on `instance` and on that check describe the old behaviour and need rewriting.

A test should pin down two things. Spaces-only input shows the input_phone_number toast and sends no code request. getInstance returns null after destroy, unless a second instance has already replaced it.